Our coroutine-based AsyncTask2 base class is typed entirely as Any?. Every subclass has to cast its inputs in doInBackground and its output in onPostExecute, and nothing checks at compile time that a task is given the right arguments. Tasks should declare their parameter, progress and result types the way Android's AsyncTask does. The compiler would then check execute arguments and the doInBackground/onPostExecute signatures, and subclasses could drop their manual casts.

At present AsyncTask2 is a non-generic abstract class. `doInBackground(vararg params: Any?)` returns Any?, `onPostExecute(output: Any?)` receives that value, and both `execute` and `runInBackground` take `vararg Any?`. `runInBackground` starts doInBackground on Dispatchers.IO and writes the value into the `result` field. After `await` it launches onPostExecute on Dispatchers.Main with that field. Because everything is Any?, a subclass cannot override with concrete types, and a wrong argument only fails at runtime inside the cast the subclass writes.

I will give the class the three type parameters Params, Progress and Result. doInBackground, onPostExecute and the vararg of execute and runInBackground will use Params and Result, and execute will return the parameterised type. Progress is not used yet, but keeping the familiar three-argument shape makes subclasses easy to port. I will leave the `result` field as it is, probably still Any?, and cast it to Result inside the Main launch under `@Suppress("UNCHECKED_CAST")`. A nullable `Result?` field would not help here: Result may itself be a nullable type, so a `!!` would be wrong, and with erasure the cast costs nothing at runtime. The unused type parameter T on execute stays as it is.

Every subclass and caller needs a look. Each subclass has to declare its type arguments and update its override signatures, and the callers of execute must then pass matching types. Java subclasses probably need the same attention. A test should run a subclass such as String to Int and check that onPostExecute receives the computed value on Main. It should also use a nullable Result whose doInBackground returns null, to confirm the cast does not throw.